The view-binding classes look up their views through helpers imported from an `unnamed` package (`ViewFinder`, and in some bindings `ClickListener`). These helpers are not part of the ButterKnife library that the bindings already depend on through `butterknife.Unbinder`. The bindings should use ButterKnife's own internal helpers instead, so they compile against the real library and behave like standard ButterKnife bindings.

`PhotoAlbumPresenter_ViewBinding` already implements `butterknife.Unbinder`. Yet it fills `mAlbumRecycleview`, `mToolbar_select`, `mAlbumLayout` and `mToolbar_select_icon` through `ViewFinder.findRequiredViewAsType` from `unnamed.ViewFinder`. The call shape is ButterKnife's own: source view, id, a "field '...'" description, and the target class. So `butterknife.internal.Utils` is the natural replacement. Its `findRequiredViewAsType` takes the same arguments, and each call becomes a rename of the class being called.

I could keep a local `ViewFinder` and have it delegate to `Utils`. That would leave a pointless indirection in every binding, so I'm calling `Utils` directly.

The same swap has to happen in the other bindings too. In `ProductionPresenter_ViewBinding` and `PhotoPickedPresenter_ViewBinding`, `findRequiredViewAsType` moves to `Utils`. `PhotoPickedPresenter` keeps its plain `source.findViewById` for `mPickedLayout`, so that field can still be null. `ChannelMusicActivity_ViewBinding` and `MusicActivity_ViewBinding` also use `findRequiredView` and `castView`, and `ClickListener` becomes `DebouncingOnClickListener` with the same `doClick` override. The debouncing listener probably ignores rapid repeat clicks. That is worth confirming, since it may slightly change how back and cancel clicks behave. Any other binding that still imports from `unnamed` needs a search.

A test should inflate a layout that is missing a required id and check that binding fails with the field description in the message. A second check should confirm that the back and cancel clicks still reach `onBackClick` and `OnClickCancel`.